The register set-password activity copies the launching Intent into a throwaway local variable named getIntent, which shadows the method of the same name, just to read the phone and phone code extras. Tidy this so the code reads plainly and the activity behaves exactly as before.

In onCreate, PLBUserRegisterSetPWDActivity assigns getIntent() to a local Intent that is also called getIntent, then reads the "phone" and "phonecode" extras from it into this.phone and this.phoneCode. The local is used only for those two reads. Its name matches the Activity method, which is confusing, and it is the only reason the android.content.Intent import exists. Calling getIntent().getStringExtra(...) directly gives the same values, because the activity's intent does not change between the two calls. Once the local goes, the import is unused and should go too.

I could rename the local instead, but that keeps an extra variable for no gain. The find-password set-password activity has the same pattern, so I fix it the same way to keep the two consistent. This is a behaviour-neutral cleanup. A test only needs to confirm that phone and phoneCode still come from the "phone" and "phonecode" extras, and are null when those extras are missing.